Several callbacks and locals in the device-management code have one-letter or generic names (p, s, o, obj). In the network-change handler, nobody can tell what the int value means. Rename them to say what they hold, with no change in behaviour, so the code reads clearly.

In the message-102 case of DeviceMgrHandleActionImpl, the Integer payload is unboxed into a local called p. It then goes to isWifiAvailable and, when wifi is not available, to isOtherNetworkAvailable to decide whether to call retryCloudConnectionImmediately. The value is the network type that EnvironmentChangedListenerImpl.onNetworkChanged packs into the 102 message. Naming it networkType there and here makes the two ends of the message match. The same vague naming shows up elsewhere, as s for a device tag in the data-changed listener, o and s in onComplete callbacks, and obj for an ObserverObject. Those get matching descriptive names.

This is a pure rename. The instanceof Integer guard, the branches and the calls stay the same. A parameter rename does not touch any override signature, so no callers change. The thing to confirm is that every use of each old name inside its scope is updated and no shadowing appears. Tests only need to show unchanged behaviour: a wifi type clears the wait, and another available network triggers an immediate cloud retry.